On the screen that re-verifies the security questions, submitting the answers while the server is unreachable or returns bad data does nothing visible. Nothing happens and the user gets no feedback. The user should see a "网络异常，请稍后重试" dialog so they know to try again.

Right now the background thread in this fragment calls SecurityApi.verifySecurityQuestions, parses the result into a JSONObject and posts a Message to resultHandler. When an IOException or JSONException is thrown, the catch blocks only call printStackTrace. No message reaches resultHandler, so the UI never reacts. That is the whole cause: the failure path skips the handler.

I'll have both catch blocks post a message to resultHandler through obtainMessage(0, new ApiResponse(1, "网络异常，请稍后重试")). Showing a dialog directly from the worker thread is the other option, but it would touch views off the main thread and bypass the display path the handler already uses. My assumption is that the handler turns an ApiResponse with a non-success code into a dialog showing its message, the same way the wrong-answer error arrives. I still need to check that it reads msg.obj as an ApiResponse for what = 0. The comment above the try also needs updating.

A test should answer wrongly first, dismiss the resulting dialog, and then stop the server. Clicking confirm again must bring up the network-error dialog. The server must be restarted on the same port in a finally block so later tests still work.